The course player classes in our video package and the related widget classes carry a "Torlevo" prefix, even though the player they wrap is the Polyv SDK (PolyvVideoView, IPolyvOnVideoPlayErrorListener2 and others). The layout view ids use the same prefix, so the binding fields do too (torlevoVideoView and so on). This mismatch makes the code harder to read and search, and it is confusing next to the SDK's own naming. All of these classes, view ids and binding fields should use the Polyv naming instead, and every screen that plays course video should keep working exactly as it does now.

Right now CoursePlayerActivity gets its player pieces from the view binding through fields such as torlevoVideoView, torlevoPlayerMediaController, torlevoPlayerPlayErrorView, torlevoPlayerLightView, torlevoPlayerVolumeView and torlevoPlayerProgressView. It types its controller as TorlevoPlayerMediaController and calls TorlevoScreenUtils and TorlevoErrorMessageUtils for the 16:9 height, the landscape check and the error text. The SDK types it works with are already Polyv ones, like PolyvVideoView and the IPolyvOnGesture listeners. So the file mixes two prefixes for one player.

The fix is a plain rename to the Polyv prefix across the classes, the layout ids and everything that refers to them. The binding fields come from the view ids. Once the layout ids change to the polyv_ form, which CourseInfoActivity must also switch to, for example polyv_video_view and polyv_player_media_controller, the generated binding exposes polyvVideoView, polyvPlayerMediaController, polyvPlayerPlayErrorView and the rest. This activity then has to use those names. The utility classes in the Video.util package and the controller class in Video are renamed to PolyvScreenUtils, PolyvErrorMessageUtils and PolyvPlayerMediaController, so the imports and the field type change with them.

I could have left the classes alone and only added aliases, or renamed the binding fields but not the classes. Either way the mix would stay half done. ActivityCoursePlayerBinding imports the widget classes directly, and CourseInfoActivity and RecordLiveActivity use them the same way. So a full rename across the classes, the layouts and the callers is the only consistent choice. Because it is a pure rename, behaviour in this activity should not change. The same calls happen in the same order: generateHeight16_9 before reading getHeight16_9 into the layout params, the error view showing the message plus "(error code N)", retry calling showLesson(playing, true), the light and volume values clamped to 0–100, and back in landscape switching to portrait unless the controller is locked.

Some things can still break. Any XML that names the custom views by their full class name, such as cn.com.garrivo.success.Video.TorlevoPlayerMediaController, must be updated, or inflation fails at runtime and not at compile time. The same holds for anything that finds views by R.id strings or keeps the class names for release builds. These probably live in the layouts and proguard rules and still need a look. Layouts for other screens that include the player, and the lib.widget player, cast and ppt packages, also need the matching rename.

Other files need the same change: the binding's field types (PolyvScreencastSearchLayout, PolyvLoadingLayout, PolyvPlayerLogoView and others), CourseInfoActivity's findViewById casts and its height setup, and RecordLiveActivity's fields and imports. I will search the whole project for "Torlevo" and "torlevo" in Java, XML and resource names until nothing is left. That is the only real check that the rename is complete.

For testing, a build that compiles proves the Java references. To pin down the runtime side, I would inflate the course player layout, check that each binding field is non-null and of the Polyv type, and check that the player area's height equals PolyvScreenUtils.getHeight16_9(). A smoke test should also open the course player, the course info screen and the record-live screen, force a play error to see the message and retry, and press back in landscape to confirm it returns to portrait.